Several screens guard their network requests with a shared boolean called `statusBarTinted`. Despite its name, it has nothing to do with the status bar. It records whether a request is in flight, and it decides whether load-more, list and delete calls may start. The misleading name makes these screens hard to read and easy to break, because someone could reasonably reuse or "fix" it as a tint setting. Please give this flag a name that says what it means, everywhere it is used, including comments. Request and paging behaviour must stay exactly as it is now.

In this activity `statusBarTinted` acts as a single busy flag for three calls: `requestGiftCollection`, `requestPackageCollection` and `deleteCollection`. Each of them returns early when the flag is false. Otherwise it sets the flag to false, sends its request and sets it back to true in both `onResponse` and the failure callback. The scroll listener calls `loadCollection` only when the flag is true and `page <= totalPages`. The comments around this code already describe it as "the same busy flag". Only the name says otherwise.

The same field appears the same way in StudyClassicArtsActivity, ClassifyDetailActivity, SearchActivity, ActionDetailActivity, AddressManagementActivity and BrowseHistoryActivity. So it is probably declared once in BaseActivity and inherited. Before I rename it, I still need to look at the base class to confirm that nothing there reads it for actual status-bar tinting. If something does, a rename would hide a real double use rather than fix a bad name, and I would have to split the field first.

I am choosing a straight rename to `requestFinished` and keeping the polarity, so true still means idle. I did consider inverting it into a "pending" flag, which might read more naturally. That would flip every guard, every assignment and every scroll condition across many files, and each of those flips is a place to slip. I also considered giving each activity its own private boolean. That changes where the state lives for no gain, since every subclass uses the shared field for the same purpose. Keeping the field, its type and its sense means the only thing that changes is the identifier.

The edge cases are about staying unchanged. The field's initial value has to remain true. Otherwise guarded entry points such as `requestGiftCollection`, `loadActionDetail` and `loadHistory` would return before their first load. In this activity the list requests and the delete still share one flag, so a delete tapped while a page is loading is still dropped. Some screens, like `loadPage` in StudyClassicArtsActivity and ClassifyDetailActivity, `fetchHotSearch` and `loadAddresses`, clear the flag without checking it first. I leave that exactly as it is. Every callback path that used to restore the flag must still restore it, or load-more would stop for good.

Beyond this file, I need to update the declaration, every subclass that touches the field, and comments that mention it by name, such as the note in `requestGiftCollection` and the doc comment on ClassifyDetailActivity's `loadPage`. Removing the old name lets the compiler flag any reference I miss. I will also search the project for the old name as text, in case a comment elsewhere or a reflective lookup still uses it.

A test should pin down behaviour rather than the name. A first load must go through on a fresh screen. A second guarded call made while one is pending must be ignored. The flag must be restored after both a success and a failure. With `totalPages` at 3, scrolling must fetch pages 1 to 3 and then stop once the page counter passes `totalPages`. A delete issued during a list load must not send a request.